The contact and nearby-listings tests press a fake finger on the property gallery to stop its auto-scroll before they go on, because its fling never ends while the test clock stands still. This workaround puts touch state into the gallery that no user caused. The tests should pass without it, checking the cards and the list hand-off as a real user would see them.

Today agentAndBrandCardsContact gets the home screen's propGallery and waits up to 20000 ms for its adapter. It then calls NearbyTest.hold, which sends a MotionEvent.ACTION_DOWN to the gallery. After the lead's showInList button becomes visible, it holds that screen's gallery too. NearbyTest uses the same helper after its own adapter wait, and again before setSelection(3). The helper's comment says why: the auto-scroll's fling never ends while the test's clock stands. Alongside this work the RealTabs shadows move into robolectric.properties, so they apply to every run. I expect the run environment now lets the fling settle, though I still need to confirm the auto-scroll no longer stalls the looper.

Since hold exists only for this workaround, I'll delete it and its MotionEvent import, and drop all four call sites. In ContactTest the adapter wait on the home gallery only served the hold, so it goes too. The brand-card and agent-card assertions never read the gallery. The tests should still show that NearbyTest's selection of position 3 reaches the CombinedResultScreen intent with no held finger, and that the dial intent still follows the contact click.